The tournament in-play root screen no longer builds against the current tournament manager. The manager now exposes its state, such as the action state, registration status, pre-registration message and current tournament key, as read-only properties, and it offers one entry point for taking a seat. This screen still calls the older getter-style functions and the old seat method. The register/unregister/sit button, the pre-registration confirmation and the creation arguments for the sub-screen must compile again and behave as before. Other tournament screens are being moved over the same way, so all of them should use one API.

Today this fragment reads manager state through calls like getActionState(), getPreRegMessage(), isUserRegistered() and getCurrentTournamentKey(), and it checks canSitAtTable() and canUnregister(). Its click handler calls takeSeat() when a seat is available. The sibling in-play fragment already reads TournamentManager.isStarted and TournamentManager.isUserRegistered as properties. That points to a manager that is now property-based, so these function-style calls are stale. I still need to check the manager to confirm that every member I touch exists in its new form.

The fix is a mechanical migration at each call site. I read the pre-registration message, action state, registration flag and tournament key as properties. I replace takeSeat() with the manager's sitAtTable(). I am not adding compatibility wrappers on the manager to keep the old names alive, because that would leave two ways to read the same state. The other tournament screens, TournamentSubScreenFragment, the players fragment, the sibling in-play fragment and BlindStructureFragment, are moving in the same step. For the sit action, the sub-screen fragment used to call requestBuyInInfoDefault() and will now call sitAtTable() too. That lines its behaviour up with this screen's click handler. It is a real behaviour change there, so it needs a careful look.

The control flow stays as it is. Sitting takes priority over unregistering, and requesting buy-in info is the fallback. In that fallback the button is disabled first and re-enabled with an error dialog when the tournament key is null right after requestBuyInInfo(). A DISABLED action state still picks the Unregister or Register now label from the registration flag. A blank or null pre-registration message skips the confirm dialog. The sub-screen's ARG_TOURNAMENT_DESC argument is still captured at creation time and may be null. I must make sure that the key property returns null in the same cases the old getter did, or the error path would quietly stop firing.

Tests should pin down the button label and enabled state for each RegistrationAction value, including DISABLED for both registered and unregistered users. They should cover the click order: sit, then unregister, then the buy-in request. They should also cover re-enabling the button with the error dialog when no tournament key is present, and the confirm dialog showing only for a non-blank pre-registration message.